Two problems appear when someone leaves the live view and comes back. First, after leaving with back or the left navigation button and then returning, the recorder's events stop arriving. Its settings then no longer offer the NVR and IPC firmware update checks. Second, if you page the first recorder's live view, go back and open a different recorder, the second recorder should play its first channel. Both flows should behave like a fresh open.

In `BaseVideoLiveActivity`, `onResume` sets `isRun` and `isShow` to true. It then runs the reset that applies when arriving from MainActivity, which goes back to single-screen preview on channel 0. After that it sets `Global.isSkip`, calls `startVideoThread`, and only then fills any null entries of `Global.currentNVRInfo.mNVRChannelsStatus` with default status. Nothing on the way back to the front registers `mNVREventMsg` again or calls `beginGetEvent`. So once back or the left navigation button has detached the event listener, a later return gets no recorder events, and the firmware-check rows in settings stay hidden.

For the events, I want the re-registration in `onRestart`. It only runs on a return from a stopped state, not on the first launch, so the initial registration path stays as it is. `onRestart` runs before `onResume` sets `isRun` back to true. I gate on `!isRun` so I don't add a second listener when the activity was only stopped and never detached. I still need to confirm which code clears `isRun` and removes the listener.

For the second recorder, the status array of the newly selected `currentNVRInfo` can still hold nulls when the reset and `startVideoThread` probably read it. My fix is to fill the defaults right after `isRun`/`isShow` are set, before anything uses the array. I would rather not add null checks at each reader.

The tests should pin down two things. After returning to the first recorder, `rl_nvr_check_update` and `rl_ipc_check_update` are visible again. After paging one recorder and opening a second one by UID, the current UID matches the second recorder and only its first channel plays.